The registration and unregistration handlers hold a MessageFormatter but call it "session" everywhere: in fields, constructor parameters, the base-class accessor and comments. That name suggests a login or connection session, which misleads readers. I want the name to say what the object actually is, consistently across the handlers and the service that builds them, with no change in behaviour.

At present ServerNotificationHandler stores a MessageFormatter in a private field called session and exposes it through getSession(). Subclasses such as IxdeBexRegistrationHandler pass getSession() to their failure describers. The Scheduled* handlers pass the formatter up to super and also keep their own copy, also named session. TournamentRegistrationService and the IxdeBex request handlers use the same name. The type is only ever used to format failure texts, so "session" is simply a misleading label. I'm renaming the field, the parameter and the accessor to messageFormatter and getMessageFormatter. I prefer that over keeping getSession as an alias, because a single name is the point of the cleanup.

Because the protected accessor gets a new name, every subclass caller has to change with it. The comments that say "session" need updating too. Other callers of getSession, or of these constructors by parameter name, probably exist in files I still need to check. The Scheduled* handlers keep a duplicate field alongside the base class's copy; I'm leaving that as it is. This is a pure rename, so the existing describer tests should pass unchanged and just need to compile against the new accessor.